The app identifies its three interface languages by bare numbers (40 for English, 9 for Armenian, 136 for Russian), and these numbers are scattered through the settings screen, the episode and favorites view models, and the tracks/albums/artists search screen. The settings screen also uses bare 0, 1 and 2 for the language picker positions. Nothing ties these copies together, so a typo or a change in one place can silently mismatch another. The request is for every place to use one shared, named definition of each language id and picker position, with no change in behaviour for users.

SettingsViewModel reads the stored language id from "im_language_id_key", defaulting to 40. configureLanguagePosition turns 9 into position 1, 136 into position 2, and anything else into position 0. getLanguageIdWithPosition goes the other way: it starts from 40 and switches to 9 or 136 for positions 1 and 2. getLanguageName maps positions 1 and 2 to "AM" and "RU", with "EN" otherwise. The same three ids appear again in the when blocks that build the hour, minute and second unit strings in PodCastEpisodeDetailViewModel, FavoriteEpisodeViewModel and OnlyEpisodeViewModel. They also appear in the default value in TracksAlbumsArtistsViewModel, and in the Armenian check that sets the tab mode in TracksAlbumsArtistsFragment. Every copy is a hand-typed literal, and that is the real problem.

I will use named language ids from ImConstants everywhere. The picker positions belong with the screen that owns the picker, so they go on SettingsFragment. I could keep the position numbers local to the view model, but the fragment decides the order of the entries, so the names should sit next to that order. Kotlin's when accepts any expression in its branches, so the switches stay the same shape. I keep the existing else branches exactly as they are: unknown ids still fall to the English position, negative or unknown positions still produce the English id, and getLanguageName still returns "EN" for anything that is not Armenian or Russian. The episode view models still return an empty unit list for an unrecognised id, as the favorites comment says.

The constants must carry the old values exactly: EN 40, AM 9, RU 136, and positions EN 0, AM 1, RU 2. Otherwise stored preferences would decode to the wrong language. I still need to check whether ImConstants already holds these ids, or something similar, so I don't create duplicates. I also need to confirm that the fragment's picker order really is EN, AM, RU. The comments that mention 40 stay accurate as long as the values do not change.

A unit test should check the round trip from id to position and back for all three languages. It should check that an unknown id gives the English position, that a missing preference gives English, and that an out-of-range or negative position gives 40. It should also check that the duration-unit lists in the episode view models are chosen by the same ids as before.